The bottom pull-to-refresh layout exposes its members under single-letter names. Its refreshing flag is `b`, its listener type is `a`, and its callback is `a()`. Callers and tests that read or implement these can't tell what they mean. The flag, the listener and the callback should have names that say what they do.

Today the activity checks `bottomSwipeRefresh.b` to decide whether a bottom refresh is in progress. If it is, it waits 350 ms, stops the indicator and scrolls further down. It also registers an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls `loadItems(true, true)`. The behaviour is fine. The problem is only that `b`, `a` and `a()` tell a reader nothing, so this code and the feed test, which asserts on `bottom.b`, are hard to follow. I am renaming them to `refreshing`, `OnBottomRefreshListener` and `onBottomRefresh()` in the layout itself. I prefer that to adding a getter or wrapper beside the old names, because leaving both sets around keeps the confusion.

No behaviour changes: the null checks, the delay and the `loadItems(true, true)` call stay as they are. Every other user of the layout probably needs the same rename, so I still need to search the project for remaining references. The feed test should keep checking that the flag is set after the swipe gesture and cleared once the load finishes, now under the name `refreshing`.